No test covers the case where the cached account is flagged for auto-login and the game sends the player to the login screen. That screen should open with the saved credentials already filled in, and submitting it should log the game in with the server's token for that account. This matters because returning players rely on it.

AccountTest already covers refused background login and similar flows. It does not check what happens when the cached AccountItem has autoLogin set to "1" and the in-memory account has been cleared before platform.goToLogin(). I want a test that registers "hero", marks the cached item as auto-login, saves it back through AccountManager.saveAccount, and then clears the current account. That reproduces a returning player with a stored account but no active session.

The test should pin down three things. After settle(), PelvoBexLoginActivity is on screen. The password field pelvobex_login_password holds "secret". Clicking pelvobex_login_submit delivers a login whose token matches the server's record for "hero". Checking the token, not just the screen, shows the prefilled data actually reaches the server.

Elsewhere, the fixed sleep in MenuTest becomes a polling wait on the expected button count. AccountManager also loses the getters getAppKey and isUpdatingMenu. I should confirm nothing still calls them.